The analytics tracker no longer builds against the reworked analytics, session and search code around it. It should serve as the app's analytics session, so that code reaching it through RBApp.getAppSession() keeps logging events, setting user properties and counting events towards the in-app review prompt. The search-results event must keep reporting the same fields under the renamed search arguments and filters. Queued core events must still be replayed. The review-prompt gating for wishlist additions, priority-bid dismissals, days to go and time remaining must behave as it does today.

Today AnalyticsTracker implements Analytics and logs through AnalyticsLogger. Its parameter blocks are receiver lambdas over MutableMap<String, in Any?>, and helpers like displayOrNotSet() and userLocalTime() are called as extensions or locals. onSearchResults reads SearchViewModel.Args, filters.selectedIds and environment.listMode. The review check reads ReviewModalManager.trackedEvents and reviewEvents, and the queue flush reads it.name from AnalyticsEvent. The surrounding code has moved on. AppSession now extends AnalyticsTracker2 and defines its short forms (logEvent, setUserProperty, event, sendReviewEvent, trackEventWith) as defaults over the tracker calls. It declares trackReview with a plain (MutableMap<String, Any?>) -> Unit builder and notes that it is kept by this class. So the tracker has to implement AppSession and match those signatures.

The cleanest fit is to align with the interface rather than keep local adapters. I change every override to take (MutableMap<String, Any?>) -> Unit and invoke it as paramsExec(params) instead of params.paramsExec(). I drop the `in Any?` projection everywhere, including putCommonParams, putResolved, putScreenName and the review helpers, because AppSession deals in MutableMap<String, Any?>. Keeping the projection would leave the overrides mismatched. Since trackEventBlock no longer takes a receiver lambda, onSearchResults can't call put(...) inside it directly. I route it through event(...), which still takes a receiver builder and forwards to trackEventWithDefaults with core false. I still need to check the non-core branch of trackEventWithDefaults to confirm the search event lands in Firebase with the common parameters as before. I'd also like to confirm it isn't newly counted for review in a way that shifts behaviour.

The rest is renaming against other modules. FirebaseAnalyticsTracker replaces AnalyticsLogger and must still offer logEvent and setUserProperty. The context default becomes RBApp.instance.applicationContext. Display formatting and the local time label go through TrackingUtil. SearchViewModelArgs, saleEventIDs and searchResultViewModelType replace the old names. ReviewModalManager's sets become modalEvents and wishlistEvents. I should check that those sets hold the same event names as trackedEvents and reviewEvents did. The name wishlistEvents is unclear for the set that gates isTrackable, and a mix-up there would silently change when the prompt appears.

Edge cases worth keeping in mind: AnalyticsEvent now exposes eventName, and its params probably aren't a mutable map. So the flush copies with toMutableMap() before trackCustomEvent writes common params into it, and logEvent likewise wraps its map in a HashMap. Common params are written first, so caller blocks may still override screen_name, as the comment promises, except for core events, whose replay through trackCustomEvent writes the common params again over the builder's values. In onSearchResults, selected IDs with no matching event are still skipped, so auction_name and auction_id can be shorter than product_id. The review logic itself stays as written. add_to_wishlist only counts from item-details. priority_bid_dismiss and non-time-auction wishlist additions need days_to_go of at least 2, with a missing value blocking. Time-auction wishlist additions are blocked when time_remaining_in_millis divided by 1000 is at most 120, including missing or unparsable values.

Beyond this class, the callers probably still reference Analytics or the old names, and DI bindings for AppSession need a look. The other files here already show imports and signatures moving in the same direction.

Tests should pin down several things. A core event is enqueued with common params plus the builder's values, and is later replayed under its eventName through trackCustomEvent. onSearchResults emits view_search_results with product_id from saleEventIDs and list_mode from the new type's gaName. logEvent and setUserProperty reach the Firebase tracker. The review gating boundaries are days_to_go of 1 versus 2, 120999 ms blocking, and a wishlist addition outside item-details not counting.